Each pull-to-refresh on the course detail screen runs the full data load again, and every run adds another observer to the distribution info callback. One callback then opens or handles the share flow several times. Refreshing should reload course data without stacking duplicate observers.

Right now getData fetches the ClassCouponListVM and DistributionInfoVM from ViewModelProvider, and then calls observe on mDistributionInfoVM.getCallBack(). ViewModelProvider hands back the same instance every time, so each later getData call, such as the one from srlRefresh's refresh listener, attaches one more observer to the same LiveData. After a few refreshes, a single distribution callback runs the share-dialog logic once per observer. I'll return early when mDistributionInfoVM is already set, so the observer is registered only the first time. The coupon view model lookup stays before that guard, since reassigning it adds nothing.

The refresh should still reload the course. So instead of calling getData, the refresh listener calls presenter.init(mCourseId). I still need to check that presenter.init fetches everything a refresh needs and that it stops the refresh indicator. A test should refresh several times and then confirm one distribution callback produces exactly one share action.